A contest entry's comment screen loads its comment pages through its own code, separate from the shared responses-page handling, which already reads this kind of page. The two paths can drift apart in paging, end-of-list and own-comment detection. Comment pages should go through the shared path, so the entry screen behaves like other response lists.

Today PostObserver does two jobs. With kind 0 it takes a comment page: it clears isLoading, clears the rows on page 1, appends data.comments and sets the fragment's hasMore once currentPage reaches totalPages. With kind 1 it puts a just-posted comment on top. Meanwhile app.ui.ResponseObserver2 kind 1 already handles a ResponseContestResponse page (responseContestList, totalPages) and reaches the list through a getRvContest() alias on the binding. The simpler fix is to let that shared observer handle comment pages. So ContestCommentResponse will extend ResponseContestResponse, and the binding field will be renamed to rvContest, which makes the alias unnecessary.

After that, PostObserver only handles kind 1, and its doc will point page handling to ResponseObserver2 kind 1. The fragment no longer creates the adapter itself. It also drops hasMore, loginResponse and the SecurePrefs/Gson lookup. ContestAdapter will take userId in its main constructor and compare it case-insensitively for own comments. One edge case: before the first page arrives, the adapter is null, so a post then returns early. The test should check that one comment row loads, that paging stops (hasMore is false), and that the own-comment popup in rvContest still deletes the comment.